The engine draws both the left and right complication text with a single Glyphs object, but that field is named `leftGlyph`. The name suggests the right slot uses something else, which misleads anyone reading the draw code or the tests. Rename the shared glyph field so its name says it serves all text slots. Drawing and recoloring must behave exactly as they do now.

In the engine, `leftGlyph` is built from `mFont` when it is null. Changing `textColor` nulls it so the font is recolored. The draw code then uses it for both strings: the right text centred at 650/1000 of the width and the left at 350/1000. `rightGlyph` is declared next to it, but the draw path shown never uses it. So the name `leftGlyph` is wrong, because that one object draws every slot. I'll rename it to `textGlyphs` everywhere in the engine: the field, the null check, the construction, the comment about nulling, and all calls to getTrueWidth, getHeight and drawString. I'm leaving `rightGlyph` alone for now. It probably needs a separate look to see whether anything uses it.

The tests reach into the field directly, so they have to follow the rename. The color test checks that a hands-color change keeps the same Glyphs instance. It also checks that a text-color change swaps in a new instance and tints the left slot cyan. The slot test injects a RecordingGlyphs into the field and expects the right slot to be drawn first. Both tests should pass unchanged apart from the field name, and that shows the behavior is the same.